GuildFragment and CircleLiveFragment drive their banner auto-scroll through HomeFragmentHandler using bare message codes (4 and 3) in onResume and onPause. These magic numbers hide which handler action each fragment means and make it easy for the send and remove calls to drift apart. The message codes should be named and shared, with identical runtime behaviour.

Today GuildFragment's onResume calls sendEmptyMessageDelayed(4, 3000), and its onPause calls removeMessages(4). CircleLiveFragment does the same with 3, posting after 3 * 1000 ms. The comments also say "message 4" and "message 3", so neither the reader nor the compiler knows what these integers mean. Any mismatch between the send and the remove, or with the switch in HomeFragmentHandler, fails silently.

I'll refer to the codes through named constants on HomeFragmentHandler, SCROLL_VIEWPAGER_GUILD and SCROLL_VIEWPAGER_CIRCLE. The handler owns the dispatch, so that is the natural home, rather than local constants in each fragment that could diverge. I still need to check that the handler's switch uses the same constants and keeps the values 4 and 3, so that nothing changes at runtime. Other senders of these codes, probably elsewhere in the home fragments, should switch over too. The delays and the pairing of onResume with onPause stay as they are, and the comments are updated to name the constants. A test should confirm that resuming queues the named message and pausing removes it.